The level-failed overlay no longer lines up with the reworked level, lives and purchase APIs that the paused menu, level-select and level-choice screens already use. It still reaches the level set, lives and score data and the skip trigger's state through the old accessors, so it is out of step with the rest of the game UI. It should be brought onto the same API, so that skip, restart and out-of-lives keep working as the comments describe. The skip tap should also go ahead when the trigger is stopped, not only when it is idle.

Today the failed overlay gets its LevelSet by casting `screen.getLevels()` and reads lives through `levelSet.getLives()`. It decides whether to offer the "level_skip" product by reading `getBestScore()` on the current entry, cast to ScoredLevel, and checking for -1. In the touch handler it starts the purchase only when `levelSkipTrigger.isIdle()`. On restart it fetches the level set and lives source again and restarts when the source is null or `getCount()` is not 0. The sibling screens now fetch the level set with `getCurrentLevel()`, the lives source with `getTracker()` and the count with `getLives()`, and they reach the active sub-level with `getCurrentSubLevel()`. This scene needs the same treatment.

I'm doing a direct swap to the current names and not adding a compatibility layer on BaseGameScreen or LevelSet, because the other scenes already call the new accessors directly. The skip check reads `getTargetScore()` on the result of `getCurrentSubLevel()`, still compared with -1. I still need to confirm that this value really means "no score yet", as the nearby comment says. The trigger check moves to `isStoppedOrIdle()`, which is deliberately wider than idle alone, so a stopped trigger can also start the purchase. The restart logic keeps the same structure: a null lives source means unlimited retries, and otherwise the count must not be 0 before `retryCommand` is set.

Edge cases I'm keeping: `levelSkipTrigger` stays null when the product is missing or the score is not -1, so the skip button is never built. A null tracker still means unlimited restarts. A test should cover several cases: the skip button shows only when the product exists and the score is -1, restart runs with no tracker or a nonzero count, the out-of-lives path runs at 0, and a skip tap works when the trigger is idle and when it is stopped.